Lasso grab cooldown scales with utility only in whole steps. The fractional part of the player's utility is dropped before the multiply, so 3.7 counts the same as 3, and utility below 1 gives no cooldown at all. The cooldown should track the actual utility value.

Right now AbilityLassoGrab casts ThematicHelper.getUtility(player) to int before multiplying it by cooldown(), which is 14 per the header comment. Utility 3.7 becomes 3 and adds 42 ticks. Anything under 1 becomes 0, so the lasso can be thrown again with no wait. The cast binds to the call alone, so the product is always a multiple of 14. I want the multiply done in double and only the product truncated. That gives 14 × 3.7 = 51.8, so 51 ticks. Rounding would also work, but truncating the product keeps the existing int-cast style and matches how the other abilities handle the same fix.

The same precedence mistake probably exists in every ability that scales cooldown by utility. MaceTwirl, LightningThrow, FromTheDeep, ThunderClap and others need the same treatment. The header comments should say "utility, truncated" so the truncation is clearly applied to the product. The tests that compute expected cooldowns need to cast the product, not the utility. A lasso test should pin a non-integer utility such as 3.7 to 51, and a utility below 1 to a nonzero cooldown.